The home tab screen test opens the main screen and then leaves it open when the test ends. The screen stays started and resumed, so whatever it started, such as observers, background work or fragment state, is still alive when later tests in the same run begin. Those tests can then meet state they never set up. Each test that opens the main screen should close it fully once it finishes, so every later test starts clean.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in a local variable. setup() moves the activity through create, start and resume, and nothing ever moves it back. Its HomeFragment, view models and whatever network subscriptions they hold against the shared Backend therefore outlive the test. The class has a static backend with @BeforeClass and @AfterClass, and other tests in the run probably share the same App. A screen that is never torn down is the likely source of leftovers.

I'll keep the ActivityController in a field instead of throwing it away, and close it in an @After method with pause(), then stop(), then destroy(). That runs the real lifecycle in reverse, so the fragment and activity go through their normal cleanup. Calling finish() on the activity, or nulling references, would not run those callbacks under Robolectric. The test body now reaches the activity through screen.get() to find the fragment. If a future test in this class never assigns screen, the @After would throw a NullPointerException. For now the only test assigns it first thing. Adding a null check could hide a test that forgot to open the screen, so I leave it out. The existing assertions about the two exam points stay as they are. The proof would be that later test classes stop picking up stray state.